Each time the email binding adapter runs again for the same custom edit text, for example on rebinding, it adds one more attach-state listener to the view. The old listeners pile up, so the attach work repeats and leaks. Only one live listener should exist per view.

Right now the adapter method calls addOnAttachStateChangeListener on customNextMaterialEditText with a fresh anonymous listener every time it is invoked. Data binding probably calls it again whenever the bound values change, and nothing ever removes the earlier instance. So onViewAttachedToWindow fires once for every past binding, and each stale listener keeps its captured references alive. The fix is to remember which listener is installed and swap it out before adding the new one.

I plan to keep the current listener in the view's tag. On entry I read getTag(), and if it is a View.OnAttachStateChangeListener I remove it. Then I build the new listener, add it, and store it with setTag. The instanceof check also covers a null tag or a tag that holds something else. One caveat: if other code already puts its own value in this view's plain tag, I would overwrite it. That still needs a look, and a keyed setTag(int, Object) would avoid the clash. A test should bind the same view twice and then attach it, and check that the attach callback runs exactly once.